When a user taps reply on a comment while the comment input bar is already open, the keyboard closes instead of staying up for the new reply. Tapping reply should always leave the keyboard open on the comment field, ready for typing.

Today the reply handler sets the hint to "回复" plus the comment author. It then calls imm.toggleSoftInput with HIDE_NOT_ALWAYS, makes comment_ll and comment_line visible, and focuses notice_comment_et. Toggling works on the first tap, when the input bar is hidden and the keyboard is probably down. On a second tap while comment_ll is still visible, the keyboard is probably already up, so the toggle hides it. That is the reverse of what the user wants.

I could drop the toggle and always call showSoftInput. But when the bar is hidden, the EditText is not yet visible or focused at that point, so showSoftInput would likely do nothing. I'll keep the toggle for the hidden case. When comment_ll is already VISIBLE, I'll call showSoftInput on notice_comment_et, which shows the keyboard and never hides it. A test should check that tapping reply twice in a row keeps the keyboard open and updates the hint to the second author.